On the PAN verification screen, submitting an Aadhaar fingerprint through the UIDAI sub-AUA route opens the biometric authentication screen. That screen shows its result and closes, but the calling screen never learns the outcome. The caller should receive the successful authentication reply, so the applicant's Aadhaar details can be shown and the flow can continue.

Today BiometricAuthentication captures through the RD service and sends code 110. When the reply is an error, it shows an alert and returns. On success it shows an "Aadhaar authenticated" or server-message dialog and then closes after the reply is shown. Nothing of the result leaves the screen. PanVerfication starts it with plain startActivity, so it cannot react when the screen finishes.

The fix has two parts. On success, I store the parsed reply in GlobalClass.cdslResponse, because the caller probably already reads that field for its other paths. I also call setResult with Consts.UIDAI_SUBAUA_REQCODE before the dialog, so the code is set by the time the screen finishes. PanVerfication switches to startActivityForResult with the same code. Its result handling probably needs a look to confirm it shows the name popup for that code. The error path must leave both the field and the result untouched. The test should drive Submit, the capture, and the OK press, then check that the activity is finishing. It should feed the result code back to PanVerfication and expect the popup to show the name.